Every place that reads a post from a feed item still casts `data` to `Post` explicitly, as in `((Post) postTask.data).video`, even where the item type already makes `data` a `Post`. The casts are noise and hide mistakes in the item types. The feed logging, video card holders and fullscreen video code should read the post straight off the item, with behaviour unchanged.

Today `logTimedPost` and `logPost` in `NewsFeedController` pass `((Post) postTask.data).video` to `ReplayPlayerCache.peekForItem`. The same cast appears in the video holders, `ClipMenuClickListener` and `FullscreenVideoDelegate`. Other code is already typed. `VideoHolder.bindItem` takes a `FeedItem<Post>` and assigns `feedItem.data` to a `Post` with no cast, and `logTimedEvent` receives `postTask.data` directly. So the casts are probably left over from `data` once being untyped. I drop them so the generic type does the checking and a wrong item type fails at compile time, not at runtime.

I keep each site as a direct field read instead of adding a helper that would hide the cast again. This only compiles where the declared type really yields `Post`. For each site I still need to confirm what `PostTask`, `getItem()`, `playbackState` and `clip` declare `data` as before relying on it. Nothing new needs testing, since the lookups and logging behave the same. A clean compile plus the existing logging and playback tests is the check.